Interaction and class-duplication checks give wrong results for combination products. When a medication has several active components, only one component gets tracked, so interactions and class duplicates involving the other components are missed. A class-duplicate warning for a pair of drugs also shows up twice, and when a compound's components fall into different classes, a valid class match can be dropped. Separately, the pharmacogenetic mechanism adjustment ignores which mechanism each interaction result refers to. Every component should be checked, each duplicate warned about once, and mechanism matching tied to the right result.

I start with the mechanism statement. The scalar subquery over DI_Mechanisms c compares c.MechID to an unqualified MechID. Inside that subquery the bare name resolves to c.MechID itself, so the test is always true and the link to the row being processed is lost. The outer table is probably DI_Interaction_Results, judging by the surrounding statement. Qualifying the column as DI_Interaction_Results.MechID makes the subquery correlated, which is what the condition was clearly meant to be. I should check that the outer statement really targets that table under that name, because the qualifier only resolves if it does.

The bigger problem is in how t_LowLevelDrugs gets filled. Right now each selected drug gets a single row holding only drug_id. Low levels are filled in afterwards by a scalar subquery against di_components. A scalar subquery returns one value, so a compound with several components ends up with only one of them. The existing comment admits this. But the Java loop has already collected every low-level id in temp.low_level_drugs. Instead of trying to get SQL to expand components, I'll insert one row per entry of that vector, carrying both drug_id and low_level. The later scalar update stays as a fallback, restricted to rows whose low_level is still null, so it can't overwrite the components I inserted. The update that sets low_level = drug_id for drug_type 0 and the combo_id update for drug_type 2 apply to every matching row, so they keep working with several rows per drug. I need to check whether temp.low_level_drugs always holds the initial drug. The line that appends it looks like it may sit inside a branch. If a compound's vector held its own id, that row would keep the compound id as its low level, so I'll confirm what the loop does. The ids come from Integer.toString, so splicing them into the statement matches how initial_drug is already handled.

Once a drug can have several rows, t_ClassDrugs probably gets several rows per drug_id too, one per component. The delete that drops a 4-character ATC row when a longer code starting with it exists for the same drug would then compare across components. A component in class X could lose its row just because a different component of the same compound has a more specific code under X. Adding a.low_level = b.low_level keeps the "more specific class wins" rule within a single component.

The duplicate-therapy insert self-joins t_ClassDrugs with a.drug_id <> b.drug_id. That yields both (a,b) and (b,a), so each warning appears twice, and with more rows per drug that gets worse. Switching to a.drug_id < b.drug_id gives one ordered pair. The other conditions (same class_name and drug_atc, different low_level, combo_id rules) are symmetric in a and b, so nothing is lost by keeping only one direction.

I also need a look at the update right after the insert that sets drug_type and drug_name. It is written per initial drug, and I should confirm its WHERE clause limits it to that drug's rows, now that there may be several of them. Later queries that read t_LowLevelDrugs and assumed one row per drug_id deserve a check too.

A test should use a compound with two components whose active ingredients sit in different classes. It should assert that both components show up in t_LowLevelDrugs, and that a class duplicate against the second component is reported. It should also assert that a plain two-drug class duplicate produces exactly one warning, and that a compound's component keeps its 4-character class row when only a sibling component has the longer code. For the mechanism fix, two results with different MechIDs should get different Direction updates according to their own mechanism.